If a user leaves the first-run screen right after it opens, before its background work has started, a dialog for that work can still appear afterwards, over whatever screen comes next or after the screen is gone. Leaving the first-run screen early should show no dialog for it at all.

FirstRunActivity probably schedules its setup work asynchronously, and when that work starts or finishes it shows a dialog without checking whether the activity is still alive. If the activity is destroyed before the work begins, the queued work probably still runs and pops a dialog that belongs to nothing. The fix I want is that the activity's teardown cancels or ignores pending work, and that the dialog is only shown while the activity is active. I prefer that to simply dismissing the dialog in onDestroy, because the work may begin only after onDestroy has run, and then nothing would be left to dismiss.

The test should pin the exact window. I build FirstRunActivity with Robolectric, call setup() and then destroy() straight away, and let the looper run with idle(1) so any posted work gets its chance. Then ShadowDialog.getLatestDialog() should be null. That test needs assertNull and the Robolectric and ShadowDialog imports in LaunchTest. The existing launch path from SplashActivity to MainActivity stays as it is.